The people detail bottom sheet handles the server's profile answer in its own method, while other sheets, such as the likes sheet, are moving to the shared response observer that dispatches by response kind. The profile handling should go through that same shared path, so the permission rules for viewing a person's profile live in one place. Behaviour must not change. A user who may view a profile sees it. One who may not sees the profile restriction message and the sheet closes.

Today `onPeopleDetail` does the work on every emission of `viewModel.peopleDetail`. It hides `progressBar` and shows `profileLayout` first. It returns quietly on a null response or one carrying an error, since the `viewModel.error` observer reports failures separately. Otherwise it stores the data in `peopleDetail` and checks `UiUtils.getGroupPermission` against `navigateResponse` and the user's groups. Only when permission 2 equals 1 does it call `showPeopleDetail` with permissions 1 and 3. In every other case it shows `PROFILE_VIEW_RESTRICTION` and dismisses the sheet. None of this belongs in the fragment once the shared `ResponseObserver` has a case for it (kind 9), so I delete the method. I also drop the now-unused `CommonResponse` and `R` imports.

For the likes sheet I wrapped the observer in a lambda, because that sheet hides its progress bar and filters nulls itself. Here I register `ResponseObserver(this)` directly instead, so the observer has to reproduce everything the old method did. That means showing the layout and hiding the progress bar before any early return, tolerating a null response, and ignoring error responses. The observer will probably need to reach `layoutBottomSheetBinding`, `peopleDetail`, `navigateResponse` and `showPeopleDetail` on this fragment. I still need to check that these are visible to it and not private. `navigateResponse` may still be empty when the profile arrives, because it comes from a separate call. The old code tolerated that case through `getGroupPermission`, and the observer should keep doing so.

A test should hold the three paths. With permission 2 granted, the profile is shown with permissions 1 and 3 passed through. When it is denied, the restriction message appears and the sheet is dismissed. On a null or error response, the layout and progress-bar visibility still change, but nothing is stored or shown.